In the Payment screen, the intents that open PaymentEdit are held in local variables named `xyz`. The name says nothing about what the variable does, so both spots are harder to read and maintain. They need descriptive names, and behavior must stay exactly as it is.

Two places build an Intent for PaymentEdit and store it in a local called `xyz`. One is in the click handler, right after bundle2 is filled with totalDue and siteName. The other is deeper in the class, where currentBundle carries payment_max, payment_exceeds and totalDue, and the intent is built from a.getContext(). Each then calls putExtras and startActivityForResult with request code 0. The only problem is the meaningless name. I'll rename both locals to paymentEditIntent, which says what the intent targets.

Each variable lives only in its own block, so the rename can't clash with anything or escape its scope. Nothing else in the file has to change. I'm leaving the constructor arguments, the bundles and the request code 0 alone, because this is naming only. A test doesn't have much to pin down beyond what already holds. It could check that both paths still launch PaymentEdit with the same extras and request code, and the build compiling is the main check.